The settings buttons in ButtonContent look up their labels with bare integer resource IDs (2131820804 and 2131820803). Nobody can tell which string each one means. The IDs also silently break if resources are regenerated or reordered. The code should refer to the intended strings by name, so the close and reset labels stay correct and the code stays readable.

ButtonContent renders two button labels through UiHelpers.stringResource, passing hardcoded integers: 2131820804 for one button and 2131820803 for the other. Each literal is only meaningful against one particular generated R table. If a string is added or removed, the numbers can shift, and the button would show the wrong text or fail the lookup. From the surrounding naming, the first is probably the "close" label and the second "reset". I plan to use R.string.close and R.string.reset, imported from app.usb.R. I still need to confirm those entries exist in the resources and map to the strings the literals currently resolve to.

I'd rather use the generated R constants than define local named int constants, because local copies would go stale the same way. The neighbouring settings classes (StatusContent, CheckIconContent, SettingsFragment) and SwitchingLambda get the same treatment in this pass. That keeps things consistent. Everything else in the Text calls stays untouched, including the 131070 default mask and the skip logic. A test should render both buttons and check that their labels equal the close and reset strings.